The Robolectric screen tests repeat the same steps by hand. Each test checks which page was launched next by reading the next started activity's class name. Each one casts whatever startNext returns. Each one saves the launching Intent so it can feed a child page's result back into its parent. Each one polls the toast with a hand-written lambda.

The shop tests also keep their own copy of the page-opening and teardown logic. This copy differs from the shared test base class. Pages opened by other tests are never destroyed, so old pages can still receive events from the global Otto bus.

I want one set of shared helpers that every screen test uses. The balance test should be rewritten to use them.

The balance test currently checks each navigation by calling shadowOf(b).getNextStartedActivity() and comparing the component's class name with assertEquals. It casts the result of startNext(b) to the expected activity type. For the Alipay binding flow it first peeks the launch Intent into a local variable named bind. After the bind page finishes, it calls shadowOf(w).receiveResult with that Intent and the child's result code and Intent. Two places wait for a toast with waitFor and a lambda comparing toast() to a string. Other test files copy the same code, and ShopTest has its own open() and an @After that destroys controllers.

The shared base class, AppTest, now owns the list of opened controllers. It destroys them in reverse order in an @After before stopping the server, because the Otto bus is global and a stale page must not receive events. Its start() opens the page while holding server.store and advances the clock 50 ms, so backend replies arrive after the first frame. With that in place, the type-safe helpers can live in the base classes too, and each test does not need its own version. started(from, cls) returns the next Intent and asserts it targets cls. startNext(from, cls) launches it and returns the typed activity. back(parent, child) delivers the child's result to the parent. waitToast(text) waits for a specific toast.

Building back() on top of tracked request codes is better than keeping a saved Intent in each test. The test no longer has to peek before calling startNext, which is where the bind variable and the now-unused Intent import came from. One edge case: the result still has to be delivered after the child finishes. So waitFor(a::isFinishing) and the RESULT_OK assertion stay in place before back(w, a).

In this file I am replacing the class-name asserts, the casts, the manual receiveResult and the toast lambdas, and dropping the Intent import. The tests should still confirm several things. The recharge and withdrawal buttons must start the right pages. The bound account text must show up on the withdrawal page after returning. The insufficient-balance and minimum-remaining toasts must still appear, with the page not finishing and the balance staying at 55.00.